The polymorphic descriptor that TaskDispatcher builds for PolymorphicTypeSerializer uses the app's own descriptor types, BuiltDescriptor and ContextualDescriptor from app.serialization.descriptors. Other code that builds descriptors already works with kotlinx.serialization's SerialDescriptor. This mismatch means the polymorphic descriptor cannot be handed cleanly to kotlinx serialization code, and the base-class context is attached in a non-standard way. The descriptor should be a standard kotlinx SerialDescriptor with the serializer's base class attached as its context. The size lookup for SizePairFactory also needs to read from its current field.

Today the dispatcher's polymorphic branch builds an open descriptor named "kotlinx.serialization.Polymorphic" through E1_2.b. It passes an empty Descriptor array and a DispatchingFunction of kind 8 as the builder callback. It then wraps the result in ContextualDescriptor together with serializer.baseClass. The builder callback in DispatchingFunction already populates a kotlinx ClassSerialDescriptorBuilder. So the app-level BuiltDescriptor/ContextualDescriptor pair is a separate wrapper that kotlinx tooling probably does not recognise as context-aware.

I want to type the result as kotlinx's SerialDescriptor, pass an empty SerialDescriptor array, and attach the context with ContextAwareKt.withContext instead of constructing ContextualDescriptor directly. I could keep the custom wrapper and convert at the boundary, but that keeps two descriptor hierarchies alive. The library's withContext is what kotlinx uses to find the captured class of a contextual or polymorphic descriptor, so using it avoids that. The app.serialization.descriptors imports then go away. DescriptorKinds.OPEN stays, and I still need to check that E1_2.b accepts a SerialDescriptor array and returns a SerialDescriptor. DispatchingFunction's default branch has to cast to PolymorphicTypeSerializer and read baseClass and annotations. Case 2 for SizePairFactory should read screenMetrics.fonts, because the source.value field no longer holds that value.

A test should check three things. The descriptor's serial name is "kotlinx.serialization.Polymorphic" and its kind is OPEN. It has the "type" and "value" elements. Its captured context class equals the serializer's base class. The "value" element's name should embed the base class's simple name.